Code that does not hold the map view, such as the route result's pass layer, needs to reach the controller of the map on screen. Today nothing hands it out, so this code cannot read the zoom level or map status, nor turn a screen position into a map point. It should get at the map view shown last.

A MapAnimation today is built with a MapView and keeps its own status, but only the one who built it holds a reference. GuideManager needs the current level and the map point under a tap, and BNMapController probably has similar needs. Neither creates the view. Passing the instance through every caller would touch many constructors. The simpler route is a static reference set in the constructor, so the most recently created controller is the current one. That matches the map view on screen as long as views are created in the order they are shown.

The field should be volatile, since readers may sit on other threads. Before any map view exists, getCurrent returns null, so callers must handle that. GuideManager does: it falls back to level 15 and to an empty MapPoint. A test should check that getCurrent returns the last constructed instance. It should also check the null case before any map view is constructed.